When a player dies and respawns, their aura progress is lost: the accumulated AuraLifetime starts over, and the client's copy of the player's variables no longer matches the server's. Lifetime progress should survive death and leaving the End, and the client should be resynced.

Right now the player variables live in a capability attached to the player entity. On respawn Forge builds a brand-new player, so it gets a fresh PlayerVariables and AuraLifetime drops to its default. Nothing pushes the server's values to the client on login or respawn, so the client can keep stale values. I'll subscribe to PlayerEvent.Clone and copy the old player's data into the new one through writeNBT/readNBT, which reuses the serialization the capability already has instead of copying fields by hand. The original's capabilities are already invalidated by the time Clone fires, so I call reviveCaps first and invalidateCaps afterwards. If the capability is still missing, I fall back to a new PlayerVariables. I copy on every clone, not only on death, so returning from the End keeps the data too.

For syncing, I'll call syncPlayerVariables from PlayerLoggedInEvent and PlayerRespawnEvent. The test breaks a ruby ore to reach 200 Aura and 200 AuraLifetime, then has B kill A and respawns A. It expects Aura 0 with AuraLifetime still 200. The Aura reset probably comes from existing kill handling, which I still need to confirm. The test also checks that the respawned player's variables NBT equals the client player's variables NBT. The test harness probably needs kill and respawn helpers.